The WebviewToolbarWhiteBinding view binding looks up its toolbar logo and title through a helper class, ViewLookup, from a package named views. The other bindings in belvitec.engVarta.app.databinding use a mix of similar helpers. This one should use the standard AndroidX ViewBinding child lookup, so every binding in the package resolves views the same way and builds against the normal library.

Right now bind() imports views.ViewLookup and calls ViewLookup.findChildView(id, rootView) for R.id.toolbar_logo and then R.id.toolbar_title. Each result is cast to ImageButton or TextView, and the code breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line. The sibling bindings have the same problem in different forms: ViewLookup in some, Logger in others, and in places a_2 as the interface or R.Id as the id class. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a project-specific wrapper. That means swapping the import and reversing the argument order to (rootView, id).

The lookup order stays logo first, then title. The explicit casts and the missing-id reporting stay as they are. Whether anything still depends on ViewLookup after this needs a look. A test should check that binding a layout missing both ids reports toolbar_logo, and that a complete layout binds both views.